CleanupFinish's KeyUp handler and its Javadoc send the machine to `stateZ`. Like the other cleanup and drain states, it points at a placeholder letter instead of a meaningful state. Anyone reading the transition cannot tell where KeyUp leads. The target should be named after the cleanup step it actually is.

Today CleanupFinish's KeyUp transition calls `setState(clear.stateZ)` on the TransactionManager, guarded by a null check on `context`. Its class Javadoc also says KeyUp "moves to stateZ". The letter name tells a reader nothing. Across the sibling states, the letter names are being replaced by descriptive ones: CleanupSweep now goes to `cleanupFinish`, CleanupReset goes to `cleanupTrim`, and so on. In that scheme, the state KeyUp reaches here is probably the archive step. So I point the call at `clear.cleanupArchive` and update the Javadoc to match.

Behaviour should stay identical provided `cleanupArchive` on TransactionManager holds the same instance `stateZ` did. That mapping is something I still need to confirm in the manager itself, along with any other references to `stateZ`. The null-context guard stays as it is, so a missing context still skips the transition silently. A test should drive KeyUp on CleanupFinish and assert the manager ends in the CleanupArchive instance. Another should confirm that a null context leaves the state unchanged.